The score screens' id and score getters carry numeric suffixes such as getTopicId2, getExamGroupId2 and getMarkingGroupId2, and the suffix differs between sibling activities: some use 2, some 3, some 4. Anyone writing a fragment or a subclass has to remember which number belongs to which activity, and the names say nothing about what the number means. I want these getters to have the same plain names across all score activities, with no suffix. What each one returns, including its fallbacks while no score is loaded, must stay exactly as it is now.

In this activity, `getTopicId2`, `getExamGroupId2` and `getMarkingGroupId2` return the loaded score's value when `getScore2()` is non-null. Otherwise they fall back to the parameter's value, or to "" when there is no parameter. `getClassId2` reads only the parameter. `getStudentId2` takes the last entry of `scoreList` and falls back to the parameter. `getQuestionScores2` prefers the select-read scores, then the group quota's, and returns null when neither exists. Other score activities expose the same ideas under different numbers: `AnswerScoreBase` has `getTopicId3`, `getExamGroupId3`, `getExamId2` and `getFileList2`, and `ScoreTopicActivity` has `getTopicId4`, `getExamGroupId4`, `getExamId3` and `getFileList3`. Why the numbering started is unclear. It has no meaning a caller can rely on, and it forces code like `OldBaseScoreFragment` to spell out the suffix for whichever activity it talks to.

The fix I want is a straight rename to the unsuffixed names in every one of these classes, so the same concept has the same name everywhere. I could add unsuffixed aliases that delegate to the old methods, but that leaves two names for each value and the confusion stays. Pulling these getters into a shared base class is tempting, but the bodies really differ: one reads `getScore2()`, another `getCurrentTask()`, another `getScoreBundle()`, and the file-list getters read different task objects. So a rename is the smallest honest step. I'm leaving `getScore2`, `getFirstStudentId` and the other non-suffixed members untouched, because they are outside the scope of this cleanup.

There is one real risk. `ScorePagerActivity`, `PagedScoreActivity`, or an interface these activities implement might already declare a method called `getTopicId()`, `getExamGroupId()` or `getClassId()`. If so, the renamed method would silently override it and change behaviour somewhere else, or fail to compile if the return types differ. I need to check those supertypes before renaming. The same goes for any subclass that already defines one of the plain names for its own purpose.

Inside this file, every internal use has to follow the rename. That includes the select-read lookups in `getSelectRead`, `getNextSelectRead` and `getPrevSelectRead`, the cache calls in `saveTopicCount` and `getFillTopicCount`, the bundle building in `onPrevPage` and the detail-screen launcher, the `createList` call that passes `getQuestionScores2()`, and `getCurrentQuestionScore`. The comment in `getCurrentQuestionScore` names the method, so its text should change with it. Outside the file, `OldBaseScoreFragment` calls `getExamGroupId2`, `getMarkingGroupId2`, `getClassId2` and `getStudentId2` on the activity, and the sibling activities have their own call sites. Probably more fragments and presenters reference the suffixed names, so I'll search the whole project rather than trust the compiler alone. Reflection or string-based lookups would not be caught by the build.

Behaviour should not move at all. The fallback order (score, then parameter, then "") stays the same. `getNextSelectRead` still returns the last entry when the current topic is last, and `getPrevSelectRead` still returns the first entry when the current topic is first. `onPrevPage` still returns early when the marking group id is empty and still launches `ScoreKeyboardActivity` with request code 223 and "KeyboardType" 1. The detail launcher still bails out on a missing parameter, topic id, exam group id or group quota. `getFillTopicCount` still defaults to 5.

A test should pin those down under the new names. With no score and no parameter, each id getter returns "". With only a parameter, each returns the parameter's value. With a loaded score, each returns the score's value. `getQuestionScores` should prefer select-read scores over group quota scores and return null when neither exists. Next and previous select-read should clamp at the ends. Beyond that, a clean build with no remaining references to the suffixed names across all score activities is the main check.